Tests that simulate a lost connection are inconsistent. Most wrap their steps in a callback that fails one API path, while the Jypt list test breaks all HTTP with JVM proxy properties. I want one straight-line way, usable from both test bases, to take a single API path offline and bring it back.

ListSteps.offline(path, action) swaps x.http() for a java.lang.reflect.Proxy of HttpManager. For any RequestParams whose URI contains the path, it posts onError(IOException) to the main looper. It runs the Runnable and restores the real manager in a finally block. This forces each network-failure scenario into a nested lambda. JyptListFragmentTest does something else: it points http.proxyHost at 127.0.0.1 port 1 inside try/finally, which cuts every request rather than just QueryMemberInfoList.

I'll move the interception into the shared test base as offline(path), with a no-argument offline() that goes back online. The base should also restore the real manager after each test, so tests like SearchTest that end offline leave nothing behind. NewsActivityTest has to go online between GetInformation and PostInteractiveInfo, because the second open("1005") must load. ListSteps then drops its offline helper and the unused imports.